The Bluetooth utility classes encode connection states, request codes and characteristic properties as bare literals. Examples are the string "2" meaning "connected" and numbers such as 2, 3, 4, 16, 18 and 9. Some comments exist only to explain what those numbers mean. In BT2UtilNew the connected status is a magic "2", a parameter is misspelled "adddress", and a String is needlessly passed through toString(). I want these replaced with the named values the service and platform classes already define. The goal is readable code that stays consistent if a state value changes. Behaviour should not change.

In BT2UtilNew, receiveMessageFromService treats a "status" message as connected only when val equals the literal "2". The comment repeats that. The same literal is used to trigger the delayed device-type query during a search. connect() replays the connected path by calling receiveMessageFromService("status", "2", address). Nothing ties that "2" to the service that produces it, so a reader has to guess its meaning. A change on the service side would silently break the check. processReadData also takes a parameter spelled "adddress", and the read branch calls val.toString() on something that is already a String.

I will use BT2ServiceNew.STATE_CONNECTED everywhere this file means "connected", in the comparisons and in the replayed call. This is better than adding a local constant in the util class, because the service is what reports status, so the value should have one owner. I am assuming that constant is a String whose value is "2", so that equals() keeps today's results. I still need to check that against the service class before relying on it. The rename of adddress is purely cosmetic. Dropping toString() only changes behaviour if val is null: that now throws a NullPointerException, but it will not once the call is removed. I think that difference is harmless here.

The same cleanup belongs in the sibling classes, such as BT4UtilNew with BT4ServiceNew.STATE_CONNECTED and BT2Util with the BT2Service state constants. The request code and API-level numbers there should also get their platform names. Tests should pin down that a "status" message carrying the connected value stores true in btStatus and any other value stores false. They should check that an already-connected address still takes the replay path, and that "OK;" replies are still dropped while device-type replies still fill btDeviceTypeMap.